The CWM implementation classes use vague and inconsistent local names for the same roles. In the association-rules settings class, every setter keeps the Data returned by the property store in a variable called `temp`, and every add or remove method copies its argument into `objLink`. Related classes use `def`, `d`, `d1`, `n` and `v` for the same things. Readers have to work out each time what these names hold. I want clear, consistent names across these classes so the repeated define-and-attach pattern reads at a glance, with no change in behaviour.

Every setter in this class follows the same shape. It stores the value through `setBasicPropertyValue` or `setEnumPropertyValue` under a qualified name such as "CWM:name" or "CWMMIN:minimumSupport" and gets a `Data` back. If that `Data` has no XMI definer, it looks up the declaration with `getXMIModel().getDeclaration`, using either the CWM namespace or the CWMMIN DataMining namespace. It then attaches the declaration and ignores any `XMIException`. The add methods follow the same shape but get their `Data` from `makeRefLink`, `makeContainLink` or `makeContainerLink`. The remove methods copy the argument into a local and pass it to `delete` with the same link name.

The problem is naming only. `temp` says nothing about what it holds, yet it is the central object in each method: it is the stored value, or the link, whose definer is checked and set. `objLink` is worse, because the thing it holds is not a link. It is the object being linked to, and the actual link is the `Data` that comes back from the factory. Someone reading `makeRefLink(this, "constraint", objLink)` could fairly guess the wrong argument is the link. Across the sibling classes the same roles are called `def`, `d`, `d1`, `n` and `v`, so there is no common vocabulary.

I am renaming and nothing more. The result `Data` becomes `data` and the linked object becomes `target`. In the sibling classes the single-letter setter parameters become `value`. Where the looked-up declaration is held in something like `d1`, it becomes `declaration`. The repetition invites pulling the definer check into a shared helper, and the redundant `val` and `target` copies could simply go. Both would change the structure of many methods in many files, though, and mixing that into a rename makes the result harder to check. I leave `objDefiner`, the `Namespace` construction, the link-kind choices and the empty catch blocks exactly as they are.

The edge cases are name clashes. `data` and `target` must not shadow a field or collide with a parameter in any method. The add and remove parameters here are named after the feature, such as `constraint`, `namespace` or `itemId`, so I think they are clear. I still need to check the `XMIObjectImpl` base for a field named `data` or `target`. `addNamespace` already writes the CWM `Namespace` type with its full package name to keep it apart from the XMI `Namespace`, and the rename does not touch that. Comments that mention the old names need a look so they do not go stale.

The same renaming has to go through the other generated implementation classes. Where the code is formatted differently, I match the local style rather than reformatting. Some of those classes keep `d` for the result and change only the parameter and the declaration names, and that is acceptable as long as each role reads clearly. I also need to look at the remaining classes in the package to see whether any still use the old names.

Since behaviour must not change, tests should pin the observable round trips. Setting a name and reading it back returns the same string. A float such as minimum support survives `String.valueOf` and parsing back. `isAbstract` round-trips through its "true" or "false" text. A freshly stored value ends up with a definer attached. Adding and then removing a constraint, an item id or an owned element leaves the links as they were. Compiling all the touched classes is itself a useful check against shadowing mistakes.